The generator writes service classes into a "service" package, while other generated code uses plural package names: "daos", "actions", "beans". The Spring and SqlMap configs also sit flat under config/<namespace>. The upcoming EJB migration and web/EJB project split need a consistent layout to find and move files. So services should go to a "services" package, and the Java generation tests should expect that path.

The Java generation tests currently read the generated service sources from src/net/velnetix/sys/service/. One is the check that ModuleServiceImpl calls moduleDAO.selectByPOJO. The other is the idempotence check that rerunning BuildDao and BuildService leaves ModuleService.java unchanged. The generator is moving to a uniform plural layout: services under "services", and Spring and SqlMap files under config/sys/spring/sys and config/sys/sqlmaps. Once that happens, these reads would hit a missing file. The EJB migration test probably relies on the same layout when it looks for ModuleService.java in the EJB project. I keep the assertions exactly as they are and change only the package segment of the paths. The point is to prove the generated content is still the same, just written somewhere else.

The assertions that load daos, beans, actions and acos classes already use the right names. They stay as they are. Other tests need a look too. The config test probably has to expect net.velnetix.sys.services.ModuleServiceImpl as the bean class, plus the new spring and sqlmaps paths. The idempotence test should keep confirming that a second generation run into the new services directory doesn't duplicate anything. It still needs checking whether any stale "service" directory left over from earlier runs could hide a failure.